Restoring the database from an invalid or corrupt backup shows the restore error, but it has already clobbered the existing database file. A failed restore should leave the current database exactly as it was, so users keep their data.

In AesFileCipher the decrypt method opens a FileOutputStream on outFile with append false before any decryption happens. That truncates the file right away. It then streams bytes from the CipherInputStream into it. If the input is not a valid backup, the cipher throws partway through, often at the final padding check. The caller reports the error, but outFile is already empty or only half written. Because outFile is the live database, one bad restore wipes it.

My fix is to decrypt into a ByteArrayOutputStream. Only after both streams close cleanly do I open outFile in a try-with-resources block and write the buffer to it. I considered writing to a temp file and renaming it over the database. That needs a temp location next to the database and care with rename semantics. Buffering in memory is simpler, and a database backup is probably small enough for that.

I keep the local name fos so the existing copy loop stays untouched. A close() on the ByteArrayOutputStream does nothing, which is harmless here.

The settings test should pin this down. It writes "not a backup" to the backup file, expects the restore error, and then asserts that the database bytes still equal the original data.